When the browser hands control back to the app before the provider page has finished approving, Google sign-in just stops: the user stays signed out with no clear way forward. The app should tell them to finish in the browser, then let them complete sign-in from the app.

Today the Google sign-in test follows the happy path only. It opens the provider page, reads the redirect Location header, and passes that callback to the activity as the new intent, after which the user is signed in. If the deep link arrives early, before the provider has approved, nothing lets the user resume. The screen already has "Cancel browser sign-in" while oauthPending is true. I plan to add a "Finish sign-in" button beside it, enabled under the same !state.codeSent condition, that retries completion. Waiting on the browser redirect alone would leave the early-callback case stuck.

The test should send the online.talnorel.student://oauth intent first, using the opened URL's query, and check that the notice asking the user to finish in the browser and then tap Finish sign-in shows up. It should then check that the provider page answers with 302, tap "Finish sign-in", and expect signedIn(). In the repository, setSession and clearPendingOAuth also need to clear notice, so the waiting message does not linger after sign-in or after cancelling.